The result observer in the BraveRen confirm screen toggles its progress overlay using bare integers (8 and 0) for visibility. Readers have to know Android's numeric codes to tell whether the spinner is shown or hidden. The calls should use the named visibility constants, so intent is obvious and matches the other result handlers.

In ConfirmStateObserver's result branch, a Failure hides progressOverlay.e with setVisibility(8) and then navigates to the payment fail fragment. A Success hides it the same way and navigates to the success fragment with the transaction id, which may be null. Loading calls setVisibility(0). An unknown Result subtype throws NoWhenBranchMatchedException. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability: nothing in the source says what the numbers mean. Several other handlers doing the same overlay toggling are getting the same cleanup, so this file should match them.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The compiled constants are identical, so behaviour, branch order and navigation stay exactly as they are. I'm not choosing INVISIBLE, because that would keep the overlay's layout space and change behaviour. No new test is needed. At most, an existing test on this observer could check that Loading leaves the overlay visible and that both Success and Failure leave it gone before navigating.